The executor has no single place that holds the thread pool config currently in force, and no switch for renaming worker threads after the running task. Task code needs one shared holder so its long-task threshold is right before and after the downloaded config arrives.

Today LightExecutor holds threadLibInitParams and mainLooperQueue, but not the active ThreadPoolConfig. XYBaseTask reads the long-task threshold through LightExecutor.getThreadPoolConfig().getLocalLongTaskThresholdInMillis(), and I am moving it to plain property access, threadPoolConfig.localLongTaskThresholdInMillis. So I am adding a threadPoolConfig property that starts as a default ThreadPoolConfig(), which gives tasks that finish before the downloaded config lands a sane threshold. I am also adding an enableThreadRename flag, off by default, for XYRunnable and XYCallable to check.

ThreadPoolConfigManager does its work on a thread it starts, while pool workers read these values, so I mark both @Volatile. Swapping in a whole config object, rather than changing its fields one by one, keeps a consistent snapshot for readers. The other call sites in related code, such as ui, UIHandler and mainHandler, still need a look to confirm they resolve. A test should check that the default threshold applies before any config is set, that an assigned config is seen by tasks, and that renaming stays off unless it is turned on.